In landscape, a single drag on the video view can flip between seeking and changing the volume partway through. Each movement is judged on its own, so a slightly diagonal swipe switches modes, and the action on release depends on whatever the last small movement was. A drag should stay in whichever mode its first movement picked. Also, dragging volume down far enough can ask the player for a negative volume; it should stop at zero, as it already stops at the maximum. The styled-attributes array read in the constructor should also be released after use.

Right now the landscape branch of onMove calls isSeekVolume(distanceX, distanceY) on every event. It routes that event to procTouchMove or procTouchMoveSeekVolume and overwrites mIsSeekVolume each time. A drag that wobbles between mostly-horizontal and mostly-vertical gets fed into both handlers, and onUp then applies either a seek or a volume change based only on the final event. That is what users feel as the gesture changing its mind. The fix is to decide the direction once, on the first accepted move of a drag, and keep routing by the stored mIsSeekVolume after that. mHasProcessTouchDown looks like the right gate. It is probably false until the first move of a drag has been handled and reset on down or up, but I still need to confirm where it is set and cleared, so that each new drag gets a fresh decision. I prefer this to adding a direction threshold or hysteresis inside isSeekVolume, because the problem is re-deciding at all, not the ratio used. Portrait stays seek-only. The comments on mIsSeekVolume and onUp need to say "first move" instead of "latest/last move".

In the volume branch of onUp, toVolume is getCurVolume() plus mSeekDistance and is capped at getMaxVolume() but has no lower bound. A long downward drag passes a negative int to seekVolume, so I clamp it at 0 as well. Separately, the TypedArray in the constructor is never recycled, so I call recycle() after reading the orientation.

Tests should cover a landscape drag that starts vertical and then turns horizontal: it must end as a volume change. A drag that starts horizontal must end as a seek. A large downward volume drag must yield 0, and an upward one must yield the maximum.